The Robolectric test that renders the home screen to home.png forces a 1080×1920 measure and layout on the decor view. The activity itself is laid out against Robolectric's default display, so the screenshot may not match how the app really sizes. The test should emulate a realistic phone screen and capture the activity exactly as it is laid out there.

Today the Start test waits for the activity, grabs the decor view, and calls measure with EXACTLY specs of 1080 by 1920 and then layout to that size. It then draws into a bitmap of the same fixed size. That second measure and layout pass overrides whatever the framework computed from the emulated display. So density, dp conversions and anything configuration-dependent still come from Robolectric's default device, which probably doesn't match the pixel size I'm forcing. The result is a screenshot of an inconsistent state.

Instead I'll declare the device on the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which at xxhdpi's 3× scale corresponds to 1080×1920 pixels. Then I drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(). This keeps configuration, resources and layout in agreement rather than faking one piece. One risk is the decor view having zero size if layout hasn't happened by the time we draw, which would make createBitmap throw. The existing wait loop probably covers that, but it's worth checking. printTexts now sees the natural layout as well. The test should confirm that home.png is produced and has the dimensions the qualifiers imply.